The Compose lambda classes are hard to read and maintain because the methods they call have meaningless one-letter names. ActionLambda is one of them. Its invoke method is named `f`. The unit singleton is read as `KotlinUnit.a`. The text-rendering helper it calls is `MaterialTexts.c`. Anyone reading these classes has to look up each of these to learn what they do. The wanted outcome is descriptive names that say what each member does, used the same way across the lambda classes. Behavior must stay exactly the same.

ActionLambda implements Function2, and its two-argument entry point is called `f`. The method reads its `kind` byte and branches on it. Each branch casts the first argument to ComposerImpl and the second to an Integer of changed flags. It then calls `composer.R(changed & 1, (changed & 3) != 2)`, which decides whether to emit. If R returns true, the branch renders a text through `MaterialTexts.c` with a long list of default arguments and the mask 524286. If R returns false, it calls `composer.U()` instead. Every path returns the `KotlinUnit.a` singleton. None of these names says what it does, and the same opaque names appear in sibling classes such as ComposeLambda, StepRenderer and ListenerUpdater.

I'm renaming rather than wrapping or adding aliases. Aliases would leave two names for each concept and spread the confusion further. The Function2 entry point becomes `call`, because the interface method is implemented here and the rename has to reach the interface and every implementer together. The unit singleton becomes `KotlinUnit.INSTANCE`. `MaterialTexts.c` becomes `annotatedText`. That name probably fits because its argument list differs from the plain-text overload `MaterialTexts.text` used in StepRenderer, but I still need to check what it takes before settling on it. I'm leaving `R`, `U` and the argument lists as they are. This pass is only about naming, and every argument value, including 524286, must stay identical.

Because the interface method changes, every Function2 and Function1 implementer and every caller has to move in the same step, or the build breaks. Tests should pin down that each kind still emits text when R passes and still calls U when it doesn't. They should also check that the returned value is still the same unit singleton. Compiling the whole project is the main check that no caller still uses an old name.